When the user returns to the main screen from the date-range query screen after changing their ad consent, the main screen can close even though no ads were ever started. This happens, for example, when the consent form was dismissed and ads may not be requested. A consent change should only cause the screen to close or restart when ads are actually running. Otherwise the user loses the screen they were on for no reason.

The main activity receives a result from ConsultarIntervaloFechas carrying a "cambioConsentimiento" boolean extra. My reading is that the result handler probably finishes the activity whenever that flag is true. The idea behind that is sound: once the ads SDK has been initialized under one consent state, it likely has to be torn down and started fresh for a new choice to take effect. But the handler doesn't check whether ads were ever started. When ConsentHelper's ConsentInformation reports canRequestAds() as false, no ad request was made and there is nothing to reset, yet the screen still goes away.

The fix I'd prefer is to make the closing conditional on ads having been initialized in this process, rather than re-reading the current consent state at result time. The current state tells me what the user just chose. It doesn't tell me whether an SDK instance is already running under the old choice. If ads did start, the existing behaviour should stay. I still need to check how ConsentHelper records that ads started, and whether that record survives the activity being recreated.

For the test, I'll swap in a fake ConsentInformation through the static ConsentHelper.consentInformation field. The fake reports the update as successful, returns false from canRequestAds(), and marks privacy options as NOT_REQUIRED, so no ads start. The test then starts the activity with a region and opens the date query from the menu. It returns RESULT_OK with the consent-change extra and asserts that the activity is not finishing.